The handler classes that hang off the web session client each keep a reference back to it, but the field names are numbered (owner2 through owner6), with a different number in every class. Reading ConnectRetryHandler, one sees owner3 everywhere and has to work out that it is simply the client. The numbers carry no meaning and make the channel classes look more different than they are. The back-reference should have one clear, shared name across these classes, so the code reads the same from class to class and is easier to maintain. Behaviour must not change.

ConnectRetryHandler stores the WebSessionClient passed to its constructor in a final field named owner3. It hands the same object to super as well. The field is used everywhere the handler talks back to the client. retry() and onSendFailure call changeState(1). handleMessage forwards to handleConnectReply. The failure path builds a CrashInfo around it. The connect path keeps at least two seconds between attempts using lastConnectTime and then sets connection from createConnection(requestQueue). The name owner3 says nothing. ReadChannel has owner4, WriteChannel has owner5, PacketWriter has owner2, and SessionWatcher has owner6 with ClientBase as its type. The numbering only tells the classes apart and gets in the way of reading them side by side.

I'm renaming the field to client in every one of these classes, not just this one. Giving each a distinct descriptive name would keep the inconsistency I want to remove. Moving the field up into BaseChannel would touch more than a naming fix. It also wouldn't cover PacketWriter and SessionWatcher, which extend ThreadedRunnable. The field stays final with the same type and is still set in the constructor, so nothing about lifetime or nullability changes. In ConnectRetryHandler, every call, argument and comparison stays the same, including the 30-retry limit, the 2000 ms spacing and the remCouldNotSend message. Only the receiver's name changes.

Before finishing I want to search the project for owner2 through owner6. The fields are package-visible, so other classes in the package might read them directly and would fail to compile until updated. I also need to check that no class already declares or inherits a member named client, because the new field would then shadow it. The compiler is the main check here. Beyond that, the existing connect, read and write retry behaviour should pass unchanged, and no new test is needed for a pure rename.